The select-article screen only offers a cancel button. Users have no way to switch between categories of articles, and the screen gives no feedback when there is nothing to pick. The screen should show a tab strip over swipeable pages of articles, plus an empty-state message for when no articles exist, so that choosing an article is practical.

Today the activity_select_article layout has a root LinearLayout and exactly one view with an id, tv_cancel. Because of that, ActivitySelectArticleBindingImpl maps two bindings, the root plus the cancel TextView, and passes only that TextView to the base binding. The layout is now growing. It needs a RelativeLayout (rl_tab) holding our TabBackgroundLayout (tab_layout_bg) for the tabs, a ViewPager (viewpager) for the pages, and a ConstraintLayout Group (group_empty) so the empty-state views can be shown or hidden together. The activity must reach each of these, so each needs an id and a typed field on the binding.

I am keeping view binding through the generated data-binding classes rather than going back to findViewById, because the rest of the screen already uses that pattern. The ids are indexed 1 to 5 in sViewsWithIds, alphabetically by id name, with the root at index 0. That gives a mapBindings count of 6. The constructor casts each index to the matching type and passes the views in the order the abstract ActivitySelectArticleBinding constructor expects them. The root is still a LinearLayout that has no bindings, so its tag is cleared as before. The activity and the layout XML still need checking. A test should inflate the binding and assert that each new field is non-null and has the expected type.